The protection settings factory, like its sibling factories in app.ui, takes its two arguments as our own ServiceLocator and ComponentArgs types and fetches dependencies through resolve. The dependency container we are moving these definitions onto is Koin, which passes its own scope and parameter holder objects. Those casts would then fail, and ProtectionSettings could not be built. The factory should accept what Koin actually supplies and fetch its dependencies through it. Everything it produces must stay the same, including the feature-dependent handling of UpdateFieldSink, so protection settings keep working after the move.

Today ProtectionPolicyFactory.invoke casts its first argument to ServiceLocator and its second to ComponentArgs, null-checks both, and then pulls everything through serviceLocator.resolve with a class reference and two null arguments. It reads FAMILY_RULES from DeviceInfo to build a ProtectionContext. It computes z as true when ANTIVIRUS, FAMILY_RULES or BROWSING_PROTECTION is enabled, checking them in that order and stopping at the first hit. UpdateFieldSink is resolved only when z holds, and otherwise ScanSession receives null. The factory then builds a ScanResultDispatcher and a ScanSession and returns a ProtectionSettings.

The need comes from the container. If these lambdas are invoked by Koin, the first argument is an org.koin.core.scope.Scope and the second an org.koin.core.parameter.ParametersHolder. The casts to ServiceLocator and ComponentArgs would throw before any dependency is looked up. The fix is to cast to those two Koin types and call Scope.get, which takes the same shape of arguments: a class reference, then a null qualifier and null parameters. ClassReference.of is already used to build the class references, so it stays as it is. Whether Koin accepts that reference type directly probably deserves a quick check.

One alternative the code suggests is to keep ServiceLocator and wrap the Koin scope in an adapter before calling the factory. That leaves an extra indirection at every definition and keeps a type we are moving away from. It is simpler to address Scope directly, since its get already matches the resolve call one for one. I am keeping the local names serviceLocator and args so the body reads the same and the edit stays mechanical.

Behaviour has to stay exactly as it is. The null checks through Preconditions2.requireNonNull remain, and args is still only null-checked, never read. The short-circuit order for z, and resolving UpdateFieldSink only when z is true, both stay intact. With all three features off there is still no lookup of UpdateFieldSink, so an environment that never registers it keeps working. DeviceInfo is still fetched several times, deviceInfo5 is still fetched without being used, and FAMILY_RULES is still read twice when ANTIVIRUS is off. I am not merging or dropping those lookups here. Doing so would mix a behavioural change into a type migration. CoreServiceMarker, ExtraServiceMarker and RequestSource still have to be registered before this factory runs, and that ordering is now Koin module ordering, which is worth confirming.

The same switch is needed in the sibling factories that share this pattern, such as ComposedStateFactory, BrowserSessionFactory and FnacBrowserFactory, and probably in others in the package. All of them get the two new imports and resolve renamed to get. The module declarations that register these lambdas probably need to hand them to Koin's single or factory builders. Once nothing references ServiceLocator and ComponentArgs, they may become removable, but that needs a look across the project first.

A test should start a Koin context with the required definitions and resolve ProtectionSettings. It should check that no ClassCastException occurs. It should also check that with ANTIVIRUS, FAMILY_RULES and BROWSING_PROTECTION all disabled, and UpdateFieldSink not registered, the ScanSession is built with a null sink. Enabling any one of those features should resolve the sink. Finally, the ProtectionContext should reflect the FAMILY_RULES flag.